The packet-building code in PacketRouter and RequestBuilder carries single-use local variables that only hold a value for one line before it is passed on. They add noise to already long methods. The code should read more directly, while every packet it produces stays byte-for-byte identical.

In PacketRouter the length byte goes into phoneNumberSize only to be copied into packetByte[1]. Later a String t is built from buffer just to be printed. RequestBuilder has the same pattern in several places:
- a mobile variable that holds request.getHolderName() before the buildPacket call in several cases;
- a buffer_ string that exists only for println;
- a final packet alias of requestBytes passed to sendMessage.

None of these is read again, so I inline each expression at its single use. Evaluation order and side effects stay the same, except that request.getHolderName() now runs after getBankName() and getKindCode() instead of before them. The Byte.parseByte call with radix 16 keeps its current results, including the exception path the existing comment describes. Fixing that is separate work and out of scope here.

Since this is a pure refactor, a test should pin down the exact bytes buildPacket and the card-data builder return for a few representative inputs, and check that they match before and after.